In the SELT test class, the port-restore sequence at the end of a run is written out twice. The normal finish and the exception handler each repeat the same three SNMP sets: admin status down, test type cleared, and admin status back up when it was up before. Every fix to the OIDs, values or step labels has to be made in both places, and the two copies can drift apart. I want a single shared restore sequence that both paths use, with exactly the same SNMP behaviour and ordering as now.

Near the end of run(), after the polling loop on isSeltEnd() ends, the code does three snmpUtil.setValues calls. It sets .1.3.6.1.2.1.2.2.1.7 plus dslIfIndex to SnmpInt(2) with label "selt step4". It sets .1.3.6.1.4.1.3646.1300.8.1.2.10.1.1 plus dslIfIndex to SnmpInt(0) with "selt step5". Then, only if preAdminStatus equals "1", it sets the admin OID back to SnmpInt(1) with "selt step6". After that it calls saveFile() and sets isEnd. The catch block has the same three calls almost word for word. It is guarded by preAdminStatus != null and wrapped in its own try/catch that prints ex2. The only problem is the duplication.

I'll move the sequence into a private method, restorePort(int dslIfIndex, String preAdminStatus), that throws Exception, and call it from both places. The step comments move with it. Passing dslIfIndex and preAdminStatus as parameters makes it clear what the method depends on. I could instead have the method read fields or local state, but the catch path has its own null check, so explicit arguments are cleaner. I'm leaving that null guard and the inner try/catch at the call site. The normal path should still let a failure go to the outer catch, and the error path should still swallow and print it. The method declares throws Exception so both callers keep their current error behaviour. I should confirm that setValues' declared exceptions fit under that. I'll also check that dslIfIndex is really an int at both call sites; if it's an Integer or a String, the parameter type must match.

Ordering and edge cases stay the same. Down comes before the test-type reset, and up is only sent when the port was up before. preAdminStatus.equals("1") still throws if the value is null, same as the inline code on the normal path. The error path already guards against null. If the first set fails inside the catch path, the later sets are still skipped, as they are now.

A test with a mocked snmpUtil should record the OID, value and label of each set. It should check that a normal run and a run that throws after preAdminStatus is read produce the same sequence. It should also check that the third set only appears when preAdminStatus is "1", and that saveFile still runs after the restore on the normal path.